The coroutine-launch helpers in the utils package have multiplied into several near-identical variants: valrezaLaunchDefault, valrezaLaunchMain, valrezaLaunchWithContext, valrezaLaunchWithDispatcher and safeLaunch. Callers should use one helper, valrezaLaunch, with an explicit dispatcher. That makes thread choice visible at each call site and leaves less to maintain.

In this view holder, the subscribe-again button currently starts its block lookup through lifecycleScope.valrezaLaunchDefault. That is an extension variant whose dispatcher is implied by its name. The comment above it stresses that lifecycleScope resolves to the holder's own scope, not the button's, so I keep the receiver-extension form and the scope as they are. Only the helper changes: I call lifecycleScope.valrezaLaunch and pass Dispatchers.Default explicitly. This matches how other call sites, such as the fragments that used safeLaunch, now read. The BlockRepository lookup and the blocking-before-blocked ordering inside the block stay untouched.

I need to import kotlinx.coroutines.Dispatchers and swap the valrezaLaunchDefault import for valrezaLaunch. Whether valrezaLaunch's extension form keeps the same exception handling as the old variant probably needs a look. If the old helpers get deleted, every other caller must be migrated in the same pass. A test should pin down that the button state still resolves to IS_BLOCKING when both flags are true.